The novel module's app-wide Dagger component interface has the unclear name AppComponent2, which says nothing about what it is or how it relates to the base AppComponent it extends. Give it a descriptive novel-specific name so the DI graph reads clearly across the module.

In WebViewActionActivity, onCreate gets its api by casting BaseApp.getAppComponent() to AppComponent2 and calling getApi(). The same cast shows up in CurrencyWebActivity, NovelSDKView and NovelApp. The Dagger factories keep a field of that type, the AppComponent implementation implements it, and the fragment-scoped component declares it as its dependency. The "2" suffix says nothing about what the interface is. Renaming it to NovelAppComponent fits the package. The fragment component gets the same treatment, going from FragmentComponent2 to NovelFragmentComponent.

The rename is purely mechanical: the casts, imports, field types, the build() return type and the @Component dependencies all switch names, and runtime behaviour does not change. The casts can still throw ClassCastException if the app component is of another type, so that risk stays as it is. Other files that still reference the old names probably need updating too, and I should check those. A clean compile is the real test, plus a smoke check that getApi() still resolves in this activity.